In the online style list, a recycled item whose priority is not one of the handled codes keeps whatever label text and background the previous item at that position had. A free or premium badge can then appear on an unrelated style. Such items should instead show the normal download text on the label's default background, so that every row shows its own state and not the state of whatever scrolled past before.

In OnlineViewHolder, updateStatus first resets visibility, hiding the progress wheel and showing the download label. It then switches on pattern.getPriority(). Each listed case sets the label's text and background. Case 1, for example, clears the text and applies background_download_circle_free. Any other priority falls through with no case matching, so text and background are left alone. The existing comment even states that an unlisted priority keeps whatever the label last had. Because RecyclerView reuses holders, that leftover is the previous item's styling, and the row goes stale.

The fix is a default branch that puts the label back to its normal state. For text, I'd reuse downloadText, which the other cases probably already use for the plain download look; I still need to check where it comes from. For background there's no resource ID I can point to for the layout's initial background. So I'll capture downloadLabel.getBackground() in the constructor, before any case replaces it, and keep it in a labelBackground field. The default branch restores it with setBackgroundDrawable, which is deprecated but fits the support-library-era code here. Sharing the captured Drawable within one holder is fine, because each holder captures its own instance from its own inflated view. I'll update the comment to describe the new fallback.

A test should bind a holder to a priority-1 item and then rebind it to an unlisted priority. After the second bind, the label should show downloadText with the original background and be visible, and the wheel should be gone.